In the shop search screen, a fresh search or pull-to-refresh that happens while an earlier request is still loading is dropped. The user gets stale results for the old query. Only the spinner closes. A late response from an earlier request can also overwrite the list or flip the loading state after a newer request has started. Page-1 loads should always go through, even if something is in flight. Only the latest request should affect the list, the loading flag and the error view. Load-more should still be refused while a request is outstanding, so pages are not fetched twice.

Today `getData(pageNum)` returns early if `isHttp` is true, whatever the page. That guard suits load-more, where a second scroll trigger should not fetch the same next page twice. For page 1 it is wrong. A new search term or a refresh is a deliberate reset, and dropping it means the adapter keeps showing results for whatever query started first. The callbacks have a second problem. `end`, `success`, `operationFail`, `fail` and `error` all act without checking which request they belong to. If I simply let page 1 through while another request is outstanding, the older response lands later, replaces or appends to the list, and its `end()` clears `isHttp` while the newer request is still running.

I'll relax the guard to `isHttp && pageNum != 1` and tag each request with a sequence number. A field `requestSeq` is incremented once a request passes the guard. The number is captured as a final local, and every callback returns early when it no longer matches the field. Cancelling the previous OkHttp call would be another way, but a local counter is easier. It doesn't depend on how the request helper exposes its `Call`. It also covers responses that are already being delivered. Stale `end()` calls also stop touching `isHttp`, so the flag tracks only the newest request. An older request that gets superseded never clears it. The newest one does in its own `end()`.

While in `success`, I noticed that the load-more path calls `notifyItemRangeInserted(start + 1, moreGoodsList.size())` even when `moreGoodsList` is null or empty. I'll guard it with `ProductUtil.isNull`, as the surrounding code does, and leave the page-1 `notifyDataSetChanged` path alone. I should also update the comment above the guard, since it now drops only load-more calls.

A test should check these cases. A page-1 request issued while a load-more is pending replaces the list, and the late load-more response is ignored. Two quick page-1 searches leave only the second query's results. A stale failure does not show the error view over good data. `isHttp` is cleared only by the latest request's `end()`. A load-more during an in-flight request still returns early after `closeLoadLayout()`. A later page with no new goods does not crash the adapter.